Several transfer behaviours are backwards. A stall's reported length stays frozen while the transfer is actually stalled, then keeps growing after it recovers. When sizing a remote folder, the listing is walked only if recursion is disabled, and a plain folder path without that setting is sized as one file. Listing entries of unknown size are queried only when they are folders, so plain files of unknown size count as nothing. Totals and stall reporting should reflect reality. Reading the stored unique id should also not leave its file open when the read fails.

In getStallTime, once stallStart is set, stallTime is recomputed from the current time only when isStalled() is false. The value therefore stays stale during a stall and then counts up for ever once it ends. The intended behaviour is the reverse: refresh while stalled and keep the last stall's length afterwards, so I flip the condition and fix the comment. In scanRemotePath the guard sends a path to the single getFileSize branch unless it ends in '/' or '\\' and noRecurse is set. That inverts the meaning of noRecurse, so I change it to take the file branch when the path lacks a trailing separator or noRecurse is set. Further down, an entry without a known size is queried only when entry.isDirectory() is true. A directory's reported size is not useful as a byte count, while a plain file of unknown size is exactly the case that needs a server query, so that test becomes !entry.isDirectory(). A failed query still adds 0.

readStoredUniqueId opens a BufferedReader and closes it only on the success path. On an empty file readLine returns null, and the trim throws into the catch, which returns null and leaks the reader. Moving the reader into a try-with-resources closes it on every path and keeps the existing behaviour that any exception means the id has not been written yet. The cache index reader and writer get the same treatment.

The existing test sets noRecurse to true to make the folder walk happen, which matches the bug. It now needs to leave noRecurse unset and expect the same 157006-byte total, which includes sub folders. It should also assert a filesDone count of 10 and check that the working directory is back at "/". A stall-time test would probably help too: during a stall the value should grow, and after the stall it should stay fixed.